ItemLookupHandler, which looks up a billing item's bank status and then requests the item data through "bankinventory.get", is still written against the old request client and API provider. The rest of the SDK is moving to the app.rpc request client and the app.support provider. This handler should work against those too, with the same behaviour: look up the item, save the quantity, fetch the data, and report NETWORK_UNAVAILABLE when the server cannot be reached. Otherwise the purchase flow stays tied to the retired networking layer.

Today ItemLookupHandler imports RequestClient from net and ApiProvider from api. It overrides onSuccess and onFailure from StatusResponseHandler. When the status response is enabled and the item has a non-empty id, it gets a client from ApiProvider.getRequestClient(). It builds params with itemId, saves billingItem's quantity on the flow, and calls rc.request("bankinventory.get", ...) with flow.itemDataHandler. Other parts of the SDK, such as BalanceFactory and Textdata, are moving to app.rpc.RequestClient and app.support.ApiProvider. There, clients come from ApiProvider.createClient(), calls go through callMethod, and handlers override onResult and onError. StatusResponseHandler probably moves to the same callback names.

So this handler needs the matching updates. I import the new packages, create the client with createClient(), and send the request with callMethod. I rename the overrides to onResult and onError. The renames matter most: if I keep the old names, the @Override annotations stop compiling. If the annotations are dropped, the handler would silently never be called. I leave the rest of the body alone. The isEnabled check, the empty-id guard, the JSONException path, and the NETWORK_UNAVAILABLE error on failure all stay as they are.

I still need to confirm that StatusResponseHandler and itemDataHandler now extend the new callback type, so that callMethod accepts them. The callback should keep the (Throwable, String) signature for onError. A test should drive the handler with an enabled response and check that "bankinventory.get" is sent with the right itemId and that flow.quantity is saved. A second test should fail the request and check that the callback gets NETWORK_UNAVAILABLE.